In Order, the first parameter of getPickedTimesText is named shortMonth. It does not shorten the month: true drops the weekday, and false puts the abbreviated weekday in front. This misleads callers and readers. The parameter should say what it controls, and the sibling method in TransientOrder should use the same names.

Right now Order.getPickedTimesText(Boolean shortMonth, boolean deliveryTime) picks "MMM dd" when shortMonth is true and "EEE, MMM dd" otherwise. Both patterns abbreviate the month, so the only difference is whether the weekday is shown. The name suggests a month-length switch that does not exist. TransientOrder has a method with the same name whose parameters are showWeek and requestPickup, and showWeek has the opposite meaning: true hides the week. Two names for one flag, one of them inverted, is how callers end up passing the wrong value.

I'm renaming the parameter to withoutWeekday in Order and updating its explanatory comment to match. TransientOrder gets withoutWeekday and deliveryTime as well. I'm keeping the polarity as it is, not flipping it to a showWeekday flag, because flipping would mean changing every call site and would risk changing behaviour. Only names change, so no caller needs editing and existing tests should still pass unchanged.